The MineLayerEnemy field `savedSpeed2` has a vague name that hides its purpose. It holds the horizontal velocity the enemy goes back to once the `phaseTimer` cooldown after a barrage hit runs out. The field should get a name that says this, so the stop-and-resume behaviour is easier to follow. Gameplay must not change.

Today `savedSpeed2` is written in two places. When BulletBarrage first contacts a MineLayerEnemy, it stores the current vx there if vx is nonzero, sets vx to zero and starts `phaseTimer` at 1. When the enemy targets state 0, it stores its toward-the-mine speed there and applies that speed to vx only if `phaseTimer` is 0. In `tick`, once `phaseTimer` passes 4 it resets to 0 and copies the field back into vx. So the field is really "the vx to resume with", and the "2" suffix says nothing. I'm renaming it to `resumeVx`, which matches how it is used, rather than something like `savedSpeed`, because it holds a signed velocity, not a magnitude.

This is a pure rename. The field is public and BulletBarrage touches it directly, so that access and its comment have to change along with MineLayerEnemy's own comments. I still need to search the rest of the project for other references to `savedSpeed2`. The behaviour to check afterwards is unchanged: a barrage hit freezes vx, repeat hits only reset the timer, and after the cooldown vx comes back as the stored value.